PressScaleUtils still imports its own local Composer, ComposerImpl and MutableState types, and compares remembered values against a local EMPTY slot. That no longer matches the rest of the codebase, which is moving onto the real Compose runtime types. Update it so it builds against those types and keeps working with them.

Right now the press-scale helper takes Composer and ComposerImpl from the unnamed package and holds the pressed flag in the local MutableState type. It detects a first composition by checking whether rememberedValue() equals DefaultsHolder2.EMPTY, which is typed as EmptyComposerSlot. Other composables, such as the swipe button, InteropUtils and ProfileSelectorKt, are switching to androidx.compose.runtime types and to DefaultsHolder2.CACHE. If this file keeps the old imports, it will mix two type families and will probably stop compiling once the local types go away.

I am only swapping the imports and the sentinel. I type the sentinel as Object, not EmptyComposerSlot, because the comparison is a plain reference check and this matches the other files. The behaviour must stay the same. The pressed flag is created only when the remembered value is the sentinel, and it starts unpressed. A test should check that the flag is created once, starts unpressed, and is reused on recomposition.